The designer wrapper class is called DesignerRepository2. That name is confusing next to DesignerRepository and says nothing about how the two differ. Screens such as QuaroVioFragment should refer to it by a clear, descriptive name. Behavior and wiring must stay exactly the same.

DesignerRepository2 is a thin holder. It keeps the DesignerRepository in a public final field, api, and the screens call through it. The "2" suffix makes it read like a duplicate repository rather than a separate layer. I am renaming the class to DesignerService, along with its constructor. The alternative would be folding it into DesignerRepository, but that would change what the fragments depend on and how the DI provider builds it. A rename keeps the change purely mechanical.

In this fragment, only the import and the declared type of the designerRepository field change. I am keeping the field name itself to limit churn. Other places need matching edits. The generated QuaroVioFragment_ and FlaggedProfileFragment_ use the type, and they should fetch from designerServiceProvider on AppComponent. QuaroVioBaseFragment declares a field of this type. MapperFactory constructs the instance, and its doc comment names the class. The AppComponent provider rename itself still needs a look. If the build compiles and the follow and fetch flows behave as before, that is the check I need.